The mall screen's click handlers cast the items they read from their typed adapters, even though the adapter already gives back the right element type. The same kind of extra cast appears around findViewById and getView calls in related adapters and views. This clutters the code and raises IDE warnings. The redundant casts should go, with no change in behaviour.

In HealthMallFragment, each item click listener reads the tapped element from its adapter and casts it. There are three of these: the main adapter, reached as HealthMallFragment.this.adapter because the listener's parameter hides the field, and adapterHeaderClassification and adapterHeaderXs. The casts are to MedicaineBean, CategoryListBean.MedicineCategoryVoListBean and LimitTimeBean.MedicineLimitTimeSaleVoListBean. Those fields are probably declared with their element type as the generic argument, so getData().get(position) already returns that type and the cast does nothing. I should check each declaration before dropping a cast. If one of them is raw, removing its cast would break the build.

I keep reading through the fields and not through the listener's raw BaseQuickAdapter parameter. Reading through the parameter would need the cast again. The same cleanup runs through nearby code. findViewById and BaseViewHolder.getView are generic on the return type, so the (ImageView) casts passed to ImageUtil can go. In the adapter files, the android.widget.ImageView import then has no other use and is removed. ShopCartGoodsAdapter keeps its android.view.View import. Nothing changes at runtime: the same objects reach the same IntentManager and ImageUtil calls. Compiling is the real check. A quick manual tap on each list, and a look at the images loading, would confirm the navigation arguments and the image loading are the same as before.